The remote-config manager is referred to across the app as ConfigManager2, a numbered name that no longer distinguishes it from anything. The task is to give it the plain name ConfigManager everywhere it is used, so call sites read clearly. Behaviour must stay exactly as it is.

VideoUploadActivity reads the bottom publish tip with ConfigManager2.getInstance().getStringConfig("publish", "publish_bottom_tip", …), falling back to the bundled R.string.img_gallery_config_default_tips. The class is being renamed to ConfigManager in app.config. So the only work here is swapping the import and the one call site. The module, the key and the fallback argument stay exactly as they are. I won't keep a ConfigManager2 alias or wrapper. Keeping both names would leave two spellings for one singleton, which is the confusion this rename removes.

The same swap is needed in every other caller. That includes the Java and Kotlin activities, BitmapUtils, RemoteConfigImpl, GrayConfig (including its KDoc mention), WechatManager, SchemeRouter and the withdraw dialog. A search for any leftover ConfigManager2 reference, including in reflection or proguard rules, still needs a look. There's nothing new for a test to pin down beyond the build compiling. At most, a check could confirm the tip still shows the fallback string when the remote config is missing.